The checklist item adapter compiles, but the IDE and lint flag a pile of warnings in it. Every findViewById result is explicitly cast to TextView, EditText, RadioButton, ConstraintLayout, CardView, ImageView, Button or GridView. The first user detail is cast to UserDetails before its first name is read. Two imports are no longer needed. The noise hides real warnings and makes the adapter harder to read. I'd like this class cleaned up so it is free of these redundant-cast and unused-import warnings, with no change at all to how the checklist rows or the attachment dialog behave.

Right now the adapter's getView inflates the row layout and fills a ViewHolder. Each field is assigned through findViewById with a cast in front, for example (TextView) for textViewcategoryDesc and (EditText) for editTextParagraph. The attachment dialog method does the same for the category label, the close ImageView, the browse and uploaded cards, the two GridViews stored on MainActivity, and the upload button. textViewConnection is also looked up on the activity with a cast. The upload method reads the first user's first name through a cast to UserDetails.

These casts are redundant. The compile target's findViewById is probably the generic form that returns T extends View, so the type is inferred from the assignment target. That holds for the ViewHolder fields, the local final variables, and the static MainActivity.gridViewBeingAttach and gridViewAttach fields alike. For the username, myUserDetails().getall() probably already returns a typed list of UserDetails, given that getFirstname is called directly on the element. So the cast adds nothing, and removing it also removes the only use of the UserDetails import. The GridView import is used only by the two casts into the MainActivity grid fields, so it becomes unused too. I still need to confirm nothing else in the file names GridView or UserDetails before dropping them.

I'm choosing plain removal over a broader refactor such as view binding or an injection library. The goal is warning cleanup with identical behaviour, and a cast removal is a pure compile-time change. It produces the same bytecode checks at the assignment, because the generic return is still checked when stored into a typed field. I'm also leaving the odd spacing around the equals signs alone, to keep the change focused.

There is one edge case to watch. Inference only works where the call's result is assigned straight to a typed variable or field. If any findViewById result were used inline, for example chained into a method call, removing the cast would make it resolve as View and might fail to compile. All the spots I'm touching are direct assignments, so that's fine. Also, a mismatched layout type, say an id that is really a TextView assigned to a Button field, would still fail with ClassCastException at the same place as before, so no runtime behaviour shifts. For the username cast, I should check that getall() is declared with a generic element type in the DAO. If it returned a raw List, dropping the cast would not compile.

Nothing else needs to change. The ViewHolder field types, the layout ids, and the MainActivity static fields keep their declared types. The layouts fragment_itsek_entry_part2_adapter and fragment_itsek_entry_part2_attachment are untouched.

For verification, a build with lint should show the redundant-cast and unused-import warnings gone for this file. A quick manual pass still matters. Open a checklist in both entry and Validation modes, confirm the paragraph, number and yes/no sections render and respond, and open the attachment dialog to see the grids, camera and gallery cards work. Then run an upload to confirm the username is still resolved from the first stored user. An instrumentation test could inflate a row via getView and assert that each ViewHolder field is non-null and of the expected class.